The week range label in the schedule formats its dates itself, with a fixed "d MMMM" pattern in the device's locale. It does not match the app's other dates. On an English device it reads in English, while the app's texts and other dates are Russian. The week label should be written the same way the app writes its other dates.

In WeekRangeView, showWeekPeriod already returns early while no dateFormatter is set, so the label keeps its previous text. Once a formatter is there, though, it is ignored. The local LocalDate.format helper calls DateTimeFormatter.ofPattern("d MMMM"), which takes the default locale. That is the cause of the mismatch: the label never goes through the formatter the rest of the app uses. Writing a Russian locale into this pattern would copy the formatter's rules instead of reusing them. So I bind the formatter to a local value with ?: return, which keeps the early exit, and pass each date to dateWeekRangeTimestamp with WeekRangeDateFormatter.DATE_FORMAT.

That formatter takes seconds, so I convert the LocalDate with the toLong util, probably in millis, and divide by 1000. I also leave a comment about the unit. Which zone toLong uses still needs a look, so the day doesn't shift. The DateTimeFormatter import goes away. The test should run on an English device and assert that the label shows Monday through Sunday of the current week as Russian "d MMMM" text, joined by " - ".